In the seen-permit room list, removing a room sometimes takes out the wrong row, or none at all. This happens when the list changes while the removal request is still pending. The row for the room the user removed should be the one that disappears, so the list matches the server.

Right now the subscriber for getViewModel().removeRoom holds on to the `position` captured when the user acted. When the server call succeeds, it calls mAdapter.remove(position), guarded only by a non-empty list and position >= 0. The call is asynchronous, so the adapter's data can change before the success arrives. Another removal finishing first, or a refresh, would do it. Then the saved position points at a different row or past the end, and we drop the wrong room or risk an out-of-range removal.

I'll look up the row's current index with mAdapter.getData().indexOf(info) at success time, and remove only if it is >= 0. I'm doing this instead of clamping `position` against the list size, because clamping still removes the wrong item. If the row is already gone, nothing happens. indexOf probably relies on the info class's equals, which is worth checking. A refresh that replaces the objects could then miss the row, and that outcome is acceptable. The empty-list check and the switch to the no-data view stay as they are. A test should fire two removals, finish the later one first, and assert that each removes its own row.